Several UI tests open a live room by copying the same block of code. Each copy waits for a list title to appear, idles past the startup's deferred tasks, walks up to the list row and clicks it. Any change to how rows get tapped must be repeated in every test, and the copies can drift apart. One shared way to tap a listed row is wanted.

Right now LivePlayChargeTest, MainHomeHotFragmentTest, LivePlayActivityTest and PartyRoomTest each repeat the same eight-line sequence. It takes the decor view and waits until texts(decor) contains the title. It idles the main looper for 3 seconds, because the startup's deferred tasks, the RTC engine's among them, run two seconds after the start. Then it finds the TextView that shows the title, climbs parents until the parent is a RecyclerView, calls performClick on that row, and calls settle. The only thing that varies is the title string.

I'll move this into a protected static helper on AppTest that takes the activity and the title, and replace each copy with one call. That keeps the comment about the deferred delay in one place. A per-class helper would still leave duplicates.

Afterwards, the RecyclerView imports in the callers, and the TextView imports where nothing else uses them, become unused, and I'll drop them. Other imports such as View stay, since other code may still use them. PartyRoomTest selects its ViewPager page before the call, so the helper must not touch paging.

Behaviour should be identical, so the existing tests are the check: each should still start LivePlayActivity from nextStarted.